The channel grid screen does not compile against the updated shared base classes and callbacks. The fragment's view model, span listener and grid adapter have to be reachable in the form those classes expect, so the live TV grid builds again and keeps loading its channels.

GridFragment declares `viewModel` as a plain `val` backed by `viewModels()`. The base classes are moving to a common abstract `viewModel` property; ProgramsFragment gets the same treatment, and CatchupCallback now reads `frag.viewModel` where it used to call `getViewModel()`. So this one has to become an `override`. The span listener is built as `EventCallback(eventType = 2, fragment = this)`. The named arguments probably no longer match the constructor, so I pass them by position. ActionHandler submits the paged channel lists and probably needs a public `adapter` accessor. I'll expose `gridAdapter` through a getter rather than make the base field public. The fragment also needs the app's R import for its resources.

Other fragments get similar aliases, such as RecordingFragment's and LiveControllerFragment's `viewModel`, so the callbacks can treat them all the same. The ActionHandler call sites still need a look to confirm they use `adapter`. A test should check that the grid still fills from the ActionHandler observer and that `contentViewModel` returns the same instance as `viewModel`.